The user-list tests sign in a new member in their own way. The helper builds the login request by hand, sends it through the network layer, waits for the reply and stores the result. The main-screen and tip-off tests do something different again: they only store a user locally with an id and phone number, and never log in against the fake server. Because of this, the tests do not sign in the way a real user does. Each suite may also end up with a different session state. All suites should sign in one shared way, as a user would on the login screen.

Right now `signInNewUser` adds a `State.User` to the fake backend's state. It then builds a map with `enews=login`, the username and the password. It calls `NetUtils.doAction` with an anonymous `Subscriber<LoginMode>` that ignores completion and errors and only keeps the `LoginMode` from `onNext`. It polls with `until` until that value arrives, and then calls `app().saveUserInfo` itself. That copies the login screen's work step by step. It is easy for the copy to drift from what the login screen really does. It also means a failed login is only seen as a wait that never ends, because `onError` is empty.

The other suites have a similar problem. `MainActivityTest` and `BaoliaoTest` call `AppRun.storeUser("1", "13800000001")`, which probably only writes a stored user and gives the app no real server session. I want one shared helper, `AppRun.logIn(username, password)`, that signs in the way the login screen does. All three places then use it: `signInNewUser` passes the new user's username and password, and the other two pass "13800000001" and "hb123456". I considered keeping the inline subscriber and moving it into `AppRun` as it is. But driving the actual login flow is the point, because it tests what a user really does, so `logIn` should follow that path. I still need to check that a seeded user with that phone number and password exists in the fake backend, or the `@Before` in `MainActivityTest` will fail.

After this, `MyListsTest` no longer needs `LoginMode`, `HashMap`, `Map` or `rx.Subscriber`, so those imports go. I will also update the Javadoc to say that the member is logged in on the login screen. `signInNewUser` still adds the user to the backend first, because `logIn` needs that account to exist. The helper should fail clearly when a login is rejected rather than hanging, and the existing list tests should pass the same as before with the session set up this new way.